The app-install settings row still uses the old `ViewItem` contract and a `SectionAdapter` parameter, while the settings screen now builds its list from `CardFactory2` items held in a `CardData`. The row needs to fit the current contract so that it keeps compiling and showing up on the settings screen.

`AppInstallSettingItem` implements `ViewItem`, and its `bindViewHolder` takes a `SectionAdapter`. The settings activity now keeps a `CardData` adapter and calls `release()` on `CardFactory2` entries. Sibling rows such as `AppUninstallSettingItem`, `IgnoreListItem`, `BoostIgnoreListCard` and `GdprSettingItem` are moving to the same interface, or already implement it. This class has to follow, or it no longer matches the overridden signature and can't be added to an `ItemGroup`.

I only swap the interface and the second parameter type. I leave the parameter name `sectionAdapter` as it is, as the uninstall row does, to keep the change small. The body stays as it is: it returns early unless the holder is a `SwitchSubtitleViewHolder`, and `isVisible` still returns true. It's probably worth checking whether the body ever uses that adapter argument. A test should confirm that the row is accepted into a group, binds a `SwitchSubtitleViewHolder` as before, and ignores holders of other types.